In the "more" screen code, several parameters have meaningless names like obj, obj2, str and list. The coroutine's invoke and invokeSuspend parameters in particular give no hint of their role. Rename them to say what they hold, so the code is easier to read and review, and leave behaviour unchanged.

MoreViewModelInitCoroutine.invoke takes two untyped parameters named obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes both to create, then runs invokeSuspend with Unit. invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure, so that value is the resumption result. I will rename them scope, continuation and result. The casts and the call order stay exactly as they are, so behaviour is untouched. The parameter types stay Object because these methods override the generic lambda signatures, and tightening the types is not an option.

The other "more" classes need the same cleanup: equals(obj) becomes equals(other), and constructor parameters take the names of the fields they fill. The existing tests should pass without edits. It is still worth checking that create is reached with the scope and continuation in their current order.